Calling hashCode on a DriverViolation throws a NullPointerException when its timestamp, icon label, message, title or tooltip text is null. That breaks putting such violations into hash-based sets or maps. Hashing should handle these null fields and stay consistent with equals.

Right now hashCode chains six fields, multiplying by 31 at each step, and calls hashCode() directly on each getter's result. Any null among getTimestamp, getIconLabel, getMessage, getTitle or getToolTipText therefore throws. I'll switch those five to Objects.hashCode, which returns 0 for null. That keeps the same multiply-by-31 shape and the same field order, and the comment about keeping it in step with equals stays true. I'm leaving getDrivingRuleType().hashCode() direct, on the assumption that the rule type is always set. I should check the constructor or equals to confirm that. I'll also make sure java.util.Objects is imported. If equals itself dereferences these fields, it probably needs a matching null-safe comparison, so I'll look at it.

For non-null values the result stays identical, because Objects.hashCode delegates to hashCode. A test should build a violation with those five fields null and assert that hashCode doesn't throw. It should also check that two equal instances with nulls produce the same hash, and that the hash is unchanged for fully populated instances.